Deep links for the mobile (mvno) invite page and for user account verification land on the wrong screens. The mvno invite link opens the generic invite screen instead of the mobile invite main screen. The account verification link opens the account inquiry page instead of the verification flow, which for a logged-out user should show Login. The router should send each link to its intended destination, and the tests should expect that.

DeepLinkRouter matches links with a chain of `contains` checks, and the shorter keys sit above the longer ones. Because of that, "/mvno/invite" matches the generic "invite" branch first and starts InviteActivity. "/user/account_verification" matches "account" first and launches ReactPage.AccountInquiry. MainActivityTest currently pins this wrong behaviour, and its comment says so outright: the shorter keys catch these links first. I plan to add exclusions to the two broad branches, so that "account" skips "/user/account_verification" and "invite" skips "mvno/invite". Moving the specific branches above the broad ones would also work, but it is a bigger reorder of a chain where order already carries meaning. Narrowing the two conditions keeps every other match the same.

With the broad branches narrowed, those links fall through to their dedicated handlers. I still need to check that the handlers exist further down and that they come out as MobileInviteMainActivity and, while logged out, the Login React page. In the test I am switching the import from InviteActivity to MobileInviteMainActivity. I am also updating both expected targets and rewriting the comment. The test should keep stamp and mvno/main unchanged, so the narrowed conditions are shown not to disturb neighbouring routes.